In two of the grid layouts, the wide bottom cell is drawn wrongly: its outline slopes off the bottom of the cell instead of forming a rectangle. Its bottom border and padding go missing, and the frame does not match the other cells.

In both grid variants, the fourth cell is built from four points. Its view is sized witdhScreen*3/4 by witdhScreen/4. Its last corner, though, sits at (0, witdhScreen/2), twice the view's height. CustomLayout takes its bounds from these points, so the bounds come out twice as tall as the view. The padding inset is then worked out over those taller bounds, and so is the clip path. The edge from (witdhScreen*3/4, witdhScreen/4) back to that corner is slanted. Because it is not horizontal at bounds.bottom, dispatchDraw never treats it as the bottom edge. That is why the cell shows a diagonal line running off the view and no proper bottom border.

The fix is to move the last corner to (0, witdhScreen/4). The polygon then becomes a rectangle that matches the LayoutParams exactly. The height uses the same witdhScreen/4 expression, so the integer division agrees. With that, the padding insets all four sides evenly, and the bottom edge picks up the bottom width scale. The same point appears in both blocks, the one placed with topMargin and the one placed with leftMargin, so both need changing. A test should check that this cell's outline bounds equal its view size and that the bottom edge is horizontal.